Items in a shopping list cannot be reordered by dragging their drag handle: grabbing the handle on a row does nothing. A user should be able to press a list item's handle and drag it to a new place, while section headers stay fixed.

Right now the row binding in the adapter only calls setState with the item, onEvent and a position lambda. Nothing connects the drag indicator to starting a drag. The touch callback is also wrong. Its getSwipeDirs and getDragDirs test whether the ViewHolder itself is an ItemListContract.HeaderItem, but a holder is not a row model, so that test probably never matches. As a result getDragDirs returns 0 for every row, and headers can still be swiped. I'll look up the row model through the adapter's items at absoluteAdapterPosition instead. A position of -1 gives null from getOrNull, so such a holder is not treated as a header.

In bind I'll wire the indicator through the setOnDragListener extension to emit Action.DragItem for this holder. I pass null when the item is not a ListItem. Holders are recycled between headers and items, so the listener has to be cleared explicitly and not just skipped. Whoever handles DragItem still needs checking to confirm it starts the ItemTouchHelper drag. A UI test should press Bread's handle and drag it down about 1.3 row heights. It should then expect the order To buy, Milk, Bread, Eggs.